The heartbeat screen reports the "rooHeartBeat" event through an internal Iterable SDK member with an unclear name, `d_2.m.u`, instead of the SDK's public API. That is hard to read and likely to break on an SDK update. Analytics should go through Iterable's documented tracking call instead.

In PrenatalHomeFragment, the heartbeat path builds a JSONObject with `eventTracker.createEventData()` and adds the week. It then calls `com.iterable.iterableapi.d_2.m.u("rooHeartBeat", eventData)`. The name is unclear and gives no hint of what it does. Judging by the arguments it is a track call on the Iterable singleton. The same pattern appears across the app: BumpVideoFragment, GeneralCameraViewHolder, SubscriptionPromoUtilDialog, plus `x` for user updates and `c` for disabling push. So I'm moving them all to the public API together.

Here I import IterableApi and call `IterableApi.getInstance().track("rooHeartBeat", eventData)`. The event name and payload stay as they are. The JSONException catch that logs via Timber also stays, so a JSON failure still only drops the event. I'm not adding a wrapper class, because the direct public call is already readable. A test should check that track receives "rooHeartBeat" with the week in the data.